In the app config editor, choosing Save copies the form into the in-memory config and shows a "saved" toast, but nothing reaches disk at that moment. The JSON file is only written when the fragment is destroyed. If the process is killed, or something else reads the project's config before the screen closes, the user's saved values are missing even though the app said they were saved. Save should persist the config immediately, and the file's own documentation should describe when writes happen.

Right now onOptionsItemSelected handles R.id.save by calling applyFormToConfig and then showing the save_success toast. applyFormToConfig only assigns fields on config in memory. The only write to jsonFile is saveConfigFile, called from onDestroy, which serializes the whole object with Gson. So the toast claims success before anything is persisted. A killed process, or any reader of the file while the editor is still open, sees stale data. A theme pick writes to config at once but has the same problem, since it also only reaches disk in onDestroy.

The smallest fix is to call saveConfigFile right after applyFormToConfig in the save branch. I keep the onDestroy write because it still catches theme changes made after the last save. It is also harmless, since it writes the same object again. Form text that was never applied through Save stays out of the file, as before. One edge case: applyFormToConfig can throw NumberFormatException on a bad version code after name, package and version name are already assigned. In that case the write and the toast never run, which is better than saving a half-applied form. Whether that exception should be caught is probably a separate question. The super call stays, so the event still isn't consumed here. The class header and the comments on applyFormToConfig, onDestroy and onOptionsItemSelected currently say the file is written only in onDestroy, so they need updating.

A test should choose Save and then check that jsonFile contains the applied values while the fragment is still alive.